The tinnitus and ambient-balance bottom sheets, and the shared HomeModifierContext, refer to the binding for the home modifier layout as HomeModifierBinding. That name does not match the layout they inflate, which is home_modifier_bottom_sheet. The binding type should be named after that layout everywhere it is used, so it is clear which layout each sheet binds and the names stay consistent.

Today TinnitusModifierBottomSheet declares its binding as HomeModifierBinding and creates it in onViewCreated with HomeModifierBinding.bind(view), setting lifecycleOwner to viewLifecycleOwner. The abstract binding's inflate methods already inflate R.layout.home_modifier_bottom_sheet. The generated implementation is already called HomeModifierBottomSheetBindingImpl, but it extends HomeModifierBinding. Data binding names a generated class after its layout, so the class name has fallen out of step with the layout. The base class is being renamed to HomeModifierBottomSheetBinding.

I am doing a straight rename rather than adding an alias. The binding property is an override of HomeModifierContext.binding, so the interface, its KDoc, AmbientBalanceModifierBottomSheet, and the Impl's superclass all have to switch together, or the overrides won't compile. Nothing about behaviour changes: same fields, same bind and lifecycle handling. Some comments in the binding class still say "home_modifier" and probably deserve a look. A test only needs to confirm that each sheet inflates and binds without a ClassCastException and that the slider and text fields still populate.